In the course daily exercise screen, changing the auto-switch settings or tapping the collect button before the practice data has loaded can crash the app. Both actions should do nothing harmless until the question list is available, instead of crashing.

Two handlers dereference mBasePracticeBean without checking it. The settings handler saves isAutoSwitchExercise and isAutoSwitchModel to SPStaticUtils and then compares mPosition + 1 against mBasePracticeBean.getExerList().size() to adjust the last-question footer. The ll_collection_practice case builds a request map from the current question's exerID. mBasePracticeBean is probably filled in only after the practice request returns, so acting early, or after a failed load, throws a NullPointerException.

I add an early null check in each place. In the settings handler I put it after the preference writes, so the user's choice still persists and only the footer adjustment is skipped. In the switch I break out of the collection case rather than returning, which keeps the method's structure intact. A simpler option would be to disable the controls until data loads, but that touches more of the UI state. A test should set mBasePracticeBean to null and confirm that both actions run without crashing and that the preferences are still saved. An empty exercise list or an out-of-range mPosition still needs a separate look.